Loading the ShapeType enum fails: the class cannot finish initializing, so any code touching a shape (ROUNDED, CIRCLE, SQUIRCLE, TEARDROP, CUT) crashes. Every constant should build its outline and geometry normally, keeping each shape exactly as drawn today.

Each ShapeType constant sets its geometry field to a new ShapeGeometry built from outline(this), so outline runs while the constants are still being constructed. outline switches on the enum itself. A switch on an enum probably compiles to a lookup keyed on the constants, built from values() or the constants themselves. Neither is ready during constant construction, so that lookup fails and takes the whole enum's initialization down with it. Moving geometry to a lazy getter would also work, but it changes how callers read the field. Instead I'll keep the field and switch on type.name() with string cases. The name is already set when the constructor runs and needs no enum lookup. I'll add a comment explaining why, so nobody turns it back into an enum switch.

The drawing code for each case stays the same. The risk now is that the string labels have to match the constant names exactly. A renamed constant would silently miss its case and get whatever the code after the switch produces, and I still need to check what that is for an unmatched name. A test should load ShapeType, go through values(), and check that every constant has a non-null geometry with a non-empty outline. Because Path is an Android class, this probably has to run on a device or under an Android-aware test runner.